ChoiceClickCallback and its sibling click and error callbacks import Unit, Function1 and Lambda from unclear short packages like i and i.f.a, and return Unit.a. These should be the standard Kotlin runtime types. That keeps the code readable and lets it link against the real Kotlin library.

Right now ChoiceClickCallback extends Lambda and implements Function1<StatefulOption, Unit>, with all three pulled from packages named i, i.f.a and i.f.b. Its invoke forwards to onChoiceClicked and returns Unit.a. Those package names and the field name a are unclear. They probably don't match the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda that the Kotlin stdlib actually provides. Anything that hands this callback to Kotlin code expecting the real Function1 would not line up.

I'll point the imports at the kotlin packages and return Unit.INSTANCE, leaving the callback's behaviour alone. I'm not adding a local alias or wrapper, because the goal is to use the real types directly. The same rename has to happen across the sibling callbacks in app.ui.options2 and the error handlers elsewhere. Some of those use different short names, such as l_2, b_2 and i.x, for the same types. If any file is missed, the old packages stay referenced and that file won't build once they go. A test should check that invoking the callback reaches onChoiceClicked and returns Unit.INSTANCE.